The constructor that computes the camera block counts and the viewable area is hard to read. The rounding-up of rows and columns to 5-cell blocks, the viewable rectangle maths and the camera flag are cluttered with nested float and int casts and a ternary that just returns true or false. I want these expressions simplified so the intent is obvious, with exactly the same results: identical block counts, viewable position and size (including NaN for zero rows or columns), and the camera flag still true only for exactly 1.

The constructor rounds rows and columns up to 5-cell blocks by comparing rows/5f against its truncated int value. It wraps that comparison in a redundant float cast, because rows/5f is already a float. It also casts the whole ternary to int, although both branches are already int. The camera flag uses a "== 1 ? true : false" ternary, which is just the comparison itself. I can drop all of these without changing behaviour.

The viewable-area lines take more care. For viewableWidth and viewableHeight I keep the float cast on the numerator (columns, rows), so the division stays floating point and only the cast on the int denominator goes. For viewableY, Java evaluates height times (5*numVertCams - rows) first, then divides by 5*numVertCams. If height is floating point, that intermediate is a float and the division stays float, so both casts can go. I still need to confirm height's declared type. If it were an int, this would become integer division. With zero rows, the result would then be an exception instead of the NaN the comment describes.

Other fields and callers stay as they are. A test should pin numVertCams and numHorCams for 7 (giving 2), 10 (giving 2) and 0. It should check that 7 rows in a height-100 window gives viewableY of y+30, and that 7 of 10 columns gives 70% width. Zero rows should still produce NaN rather than throwing, and hasCamera should be true only for 1 and false for 0 and 2.